The integration tests call the DPS job endpoints, such as job info, job step, the JSON format view and the history versions, as if there were no login. The application is moving to require a signed-in user on these web requests. Once that is in place, these test calls will no longer reach the controllers, and the assertions on job_info, proc_step and the history JSON will break or test nothing. The tests should make these requests the way a signed-in browser does, so they keep covering the real behaviour of the endpoints once login is enforced.

Right now the transformation test calls /dps/job/info, /dps/job/step, /dps/job/jsonFormat and /dps/job/hisversion through mvc with only request parameters and no session. The test checks the job_info stored in proc for job_i9 and the aftid of the last step of job_i9_last. It also checks the pretty-printed newVerJson, the title "job: job_i9  (v2~v1)", and the version list built from proc_his. With a sign-in requirement in front of these paths, every one of these requests would be stopped before it reaches the controller. The step call is the tricky one because it has no andExpect. It would fail quietly, and only the later database assertion on aftid would show the problem.

The fix is to attach a signed-in session to each request with the signedIn() helper on AbstractAppTest. The same change is happening in SqlEditorTest, BatchImportModelTest, ProcConsoleTest and ProcTestActionTest. I prefer one shared helper over repeating sessionAttr("userInfo", user) as some SqlEditor calls do. The shared helper keeps the login detail in one place, so if the session key or user model changes, only the helper moves. I still need to check what signedIn() puts in the session and that it matches what the new login check reads.

Nothing else in this test changes: the same parameters, the same expected JSON values and the same database queries. Because the step request asserts nothing itself, adding the session there matters just as much as on the others. The test should pin down that each endpoint still gives its full result when a user is signed in. Whether an unsigned request is rejected is probably better covered by a separate test next to the login check itself.